The JVM protobuf converters can't be subclassed because AuthInfoJvmConverter is a final class. Users who want to customize how AuthInfo maps to and from TxOuterClass.AuthInfo have to copy the whole converter. The converter should be extendable like the others so its behavior can be overridden.

Right now AuthInfoJvmConverter is declared as a plain, final Kotlin class implementing ProtobufTypeMapper<AuthInfo, TxOuterClass.AuthInfo>. Its descriptor, parser and default are already marked override, so nothing there needs fixing. The only thing keeping it from being subclassed is that the class is final. Across the converter set I am making the classes consistently open. Some, like AppJvmConverter and VersionParamsJvmConverter, are internal today. Others, like TipJvmConverter, are open but declare descriptor and parser without override. For AuthInfo, adding the open modifier is enough.

The obvious alternative is composition, meaning a wrapper that delegates to the converter. It would leave the converters inconsistent and force users to re-implement every member, so I prefer making the class open. The members stay non-open overrides in practice, which Kotlin keeps open by default when they override. A test should check that a subclass of AuthInfoJvmConverter compiles and can override a convert method, and that round-trip conversion still works unchanged.